Voice calls started from a question's answer list misbehave. Tapping call on an answer can show another counselor's photo, intro and name, or crash when the counselor list is shorter than the answer list. The remaining paid time grows each time the dialog is reopened, because it is added to the old value instead of replaced. Calls from the answer screens do not go through the same call path as the counselor details screen. Calls started from some dialogs are not rated by call record. Each call should show the right counselor, the true time left, and a rating for that call.

In itemVoiceLiveCall, the answer's position indexes two lists at once. callID comes from answerAll.get(posion).getZxs_id(). The avatar, voice call price, intro and nickname all come from dataBeanAll.get(posion). The comment even states the assumption that dataBeanAll holds an entry at every answer position. Nothing ties the two lists together, though. dataBeanAll is a counselor search list, and its order has no link to who answered. So the dialog can describe the wrong person, and when the answer list is longer, get() throws. ProblemAnswerActivity repeats the same pattern, so both screens need the same fix.

The answer already carries its counselor's avatar, intro and nickname. I'll read those from the AnswerBean and also keep the nickname in the nickname field. The only thing the answer lacks is the price. For that I'll walk dataBeanAll and take voice_call_price from the entry whose getId() equals callID. A map keyed by id would be tidier, but the list is short and rebuilt elsewhere, so a loop is enough. I should confirm that getId() and callID are both primitive ints so that == compares values. When no entry matches, the loop sets no price, and I need to check what the dialog shows in that case.

The LiveFindBean handler adds the returned time to dialogDoctorBean.getBugTime(). The comment gives an example: held 5 plus returned 10 gives 15. The lmfind reply is the whole time left with this counselor, not an increment. Adding it double-counts on every query and carries one counselor's time over to the next. The fix is to set bugTime straight from the reply, and I'll make the same change in ProblemAnswerActivity.

executeFinish imports io.rong.callkit.RongCallKit. The "busy" branch starts the call through it, while the other branch only sets status 1 and never starts anything. The buy-time path in the same class already calls com.dormenex.userside.RongCallKit by full name, and a comment points out the mismatch. I'll switch the import to the app's own RongCallKit so the whole file uses one call path. The non-busy branch should then call newplms(), which is probably the app's step that prepares and places the call. DoctorDetailsActivity's finishBuyTime option 3 currently calls RongCallKit directly after the microphone grant. I'll route it through newplms() as well so all screens behave the same. The fully qualified call in the buy-time branch still works, and its comment about io.rong.callkit becomes stale, so I'll drop that comment.

For rating, evaluateFinish reads this.category. Only executeFinish sets it to "连麦". A call that starts from the buy-time dialog and comes back with an id, which is stored in lid, would then be rated under whatever category was left over. Setting category to "连麦" just before building the EvaluateDialog makes every returned call rate by lid, whichever dialog started it. ProblemAnswerActivity also has to call officialDialog.setCallOfficial(this) so its official dialog reports back at all. Other unseen callers of getBugTime may still assume the old adding behaviour and need a look.

A Robolectric test should pin three things. The time shown after buying equals what the server reports, for example "付费时长剩余：10分钟". A completed call reduces the remaining lmfind time by the call's seconds rather than inflating it. The rating dialog appears and submits for the call. It should also cover a user without time buying a package, being charged once, and then being offered the call. A case where the answer list is longer than dataBeanAll should show the answer's own counselor and not throw.